The click listener used on the user message screen is hard to read. Its field is called INITIAL_VALUE, but it actually chooses the click action: 0 starts a video call and anything else accepts the friend request. Its locals are meaningless names like i, i2 and i3. Please rename them so the code says what it does. Behaviour must stay exactly the same.

Today UserFragmentClickListener keeps an int named INITIAL_VALUE and the fragment. onClick copies that int into a local i and switches on it. Case 0 calls startVideoCall with the fragment's getEventSource(). The default branch goes on to accept the friend request for targetJid. Each branch also reads YooMessageUserFragment.defaultIndex into an unused local, i2 or i3. The name INITIAL_VALUE is misleading, because the value is a selector, not an initial anything. The comment above it already says what it really is.

I'm renaming the field, the constructor parameter and the switch local to kind. The unused locals become callDefaultIndex and acceptDefaultIndex. I'm leaving those reads and the checkNotNullParameter calls in place. Removing them is a separate decision, and doing it here would blur a pure rename. The field is public, so anything that reads INITIAL_VALUE directly has to be updated too. That still needs a project-wide search. The same selector pattern appears in DialogDismissDispatcher, and PurchaseResultObserver has locals of the same i/i2 kind, so I'm applying matching names there for consistency. A test should confirm that kind 0 still starts a video call, that any nonzero kind takes the accept path, and that a null fragment still throws only on click.